Sbox model types are compared as bare integers throughout the code. The values 2, 3, 4, 5 and 6 appear in parameter visibility rules, spinner range logic, the sbox model adapter and the cabinet layout view, and nothing says what each number means. That makes the rules hard to read and easy to get wrong, for example mixing up the 8K and 4K pillar cases, or adding a model and missing a check. The checks should say by name which hardware model they mean, with the same behaviour for every model as today.

In this file, Param decides which related parameters to hide based on MdcDataStore.selectedSbox.modelType. For types 4 and 5 it always hides "Screen Position" and "Fit To Screen". For type 2 it always hides "Eco Image Enhancer". In one branch, type 3 hides "Screen Position" and "Fit To Screen". Everything else falls back to checkCondition. The checks are written as literal ints, some reversed, such as `5 == modelType`. A reader has to already know which number is which model. The same numbers repeat in the double and triple spin view models, the sbox model adapter, LayoutCabinetViewSMC and ParamList, so the meaning is spread across many files with no single definition.

I want named constants from a shared ModelType in the data package: IP_2K, IP_4K, IP_8K, IP_4K_PILLAR and All_IN_ONE, mapped to 2, 3, 4, 5 and 6. The existing comments tie 4 and 5 to the 8K detail path and 3 to the 1920x2160 input case, and the all-in-one string resource goes with 6. modelType is an Int on Sbox and is probably stored or sent in that form. So I prefer constants that compare directly against Int over an enum, which would force conversions at every call site and around serialization. I keep the operand order as it is, even the reversed comparisons, so that only the literals change.

This is a pure refactor, and the only risk is mapping a number to the wrong name. I check each swap: 4 becomes IP_8K, 5 becomes IP_4K_PILLAR, 2 becomes IP_2K and 3 becomes IP_4K. Some `when (item.modelType)` branches in the adapter still use literal labels such as `2 ->`. Those still need a look, and I can convert them later if they are part of this pass. Every file that uses the constants needs the ModelType import.

For tests, I pin down the mapping: the constant values are exactly 2 through 6. I also pin down behaviour. With modelType set to 4 or 5, "Screen Position" and "Fit To Screen" end up hidden. With 2, "Eco Image Enhancer" is hidden. Other related params still follow checkCondition. The spinner width and height ranges for each model type should match what they were before.